The home screen's header list does not build. The header observer creates its vertical LinearLayoutManager without a Context, and it writes a header adapter field directly by a member that is not available to it. I want the header list to lay out and refresh correctly again.

Today HomeHeaderObserver does two things. When it has no header adapter yet, it makes the headers RecyclerView visible and gives it a LinearLayoutManager built from only RecyclerView.VERTICAL and false. On later updates it assigns the new HomeHeaderModel straight into headerAdapter.headerModel before calling notifyDataSetChanged. LinearLayoutManager needs a Context as its first argument. The code already asserts homeFragment.getContext() is non-null right before that call, so I pass that context. For the model update I use the adapter's setter, setHeaderModel, because it is probably the intended way in and the bare field does not resolve here.

The sibling observers have the same breakage. HomeDataObserver, WishlistObserver and ProductReviewsCallback each need a context-aware layout manager, and each needs its renamed adapter field corrected: sections, wishlistModel and reviewModel. A test should check that the header recycler gets a vertical, non-reversed layout manager, and that a later emission replaces the adapter's model and refreshes the list.